In the sync-all audio download screen, the circle title always reads "converting audio", whatever status is reported. The download session is also not kept when the screen is recreated, and the incomplete-download alert is not tracked once shown. The screen should show the real status and survive recreation cleanly.

The anonymous callback's setTitle(int res) ignores its argument and always passes R.string.converting_audio to mViewDownloadAudio.setCircleTitle. So whatever stage the downloader reports, the user sees the converting label. The fix is to forward res directly. Picking a label inside the fragment would only duplicate what the caller already knows.

onSaveInstanceState saves only ARG_DO_SYNC_ON_CREATE. mSessionId is lost on rotation or process recreation, so the rebuilt fragment probably can't reattach to the running session. I'll store it as an int under "session_id". The restore path in onCreate or onCreateView still needs a look to make sure it reads that same key, with a sensible default when it's absent.

The incomplete-download dialog is created and shown, but no reference is kept. I'll assign it to mIncompleteAlertDialog so it can be dismissed later, for example in onDestroyView, to avoid a leaked window. That field and its cleanup still need a check.

Tests should cover three things: each resource passed to setTitle reaches setCircleTitle unchanged, the session id survives a save and restore, and the dialog reference is set once it is shown.